The post-entrance test waits fixed amounts of time: 1,000 ms for the entry sheet and 500 ms after tapping the text entry. It breaks when those steps run slower. It should wait for what it actually checks, so it passes reliably on slow or busy machines.

Right now the test builds PostEntranceActivity and calls StartRunner.settle(1_000). It then assumes the latest ShadowDialog holds the sheet with all four entries. After clicking the text entry it settles for 500 ms and expects PicassoActivity to have started. These fixed sleeps guess at timing. If the sheet or the launch takes longer, the test fails for no real reason. If they finish early, the wait is wasted. The same pattern is being replaced across the suite with StartRunner.settleUntil and a condition, so I'll use that here too.

For the sheet, I wait until a latest dialog exists and its decor view shows the post_entry_text string. That is the entry I click next, so it is the right signal. After the click, I wait until peekNextStartedActivity is non-null and page.isFinishing(). Peeking matters because getNextStartedActivity is what the assertion consumes afterwards. The test should still pin down that all four entries are present, the started component, and that the page finishes.